The container's method that sets the combo maximum is named setComboValue, which reads like it sets the current combo count rather than the upper limit. The name should say it sets the maximum combo count, so callers and comments don't misread it.

In GameBubbleContainer, setComboValue(int maxComboCount) stores the value in the maxComboCount field. Per its comment, it also prefills the input with the new maximum when nothing has been saved yet. So it sets a ceiling, not a value, and the Javadoc ("连击值最大值") already says so. The name hides this next to comboCountInput and the saved "bubble_combo_count" key. I'm renaming it to setMaxComboCount to match the parameter and field. A deprecated alias is an option, but I'd rather not keep two names for one setter. Behaviour stays exactly the same.

The comment in the constructor area says the key is checked "in setComboValue()", so that reference has to change too, or the note about keeping all four places in sync points at nothing. The caller in GameBubblePresenter, which passes rule.maxCount when me.level >= rule.levelValve, needs the new name. I still need to search the project for any other callers, reflection or XML binding. There's nothing new for a test to pin down beyond the project still compiling.